The one-argument form of the date-zone listing in DateFunctionSource still relies on the old enumeration-matching helper, which is being retired in favour of a single shared selection entry point. It should keep returning the same filtered, sorted list of zones after the switch.

Right now the one-argument branch wraps DateCatalog.allDates() in an EnumerationExpression of kind EnumerationKind.DATE. It passes that, the argument elem, null, env and true to FunctionMatcher.matchEnumeration. It turns the result into a list with ArrayUtils.toListExpression and sorts it with ArrayUtils.sort, the same way as the zero-argument form. The matching logic is being pulled together behind a selection factory, so this caller has to point at the new entry point. I could leave a thin delegating method in FunctionMatcher, but that keeps two ways of doing the same match, so I update the call directly and swap the import.

The new call takes the same argument list, including the null and the trailing true. I'm not sure what that flag means, so I need to check it still controls matching the same way and is not, for example, turning on something like strictness. Every other caller of matchEnumeration in the project also has to move, or the build breaks. A test should check three things. An argument that matches some zones gives exactly those zones, sorted the same as the zero-argument list. An argument that matches nothing gives an empty list. Errors raised during matching still come out wrapped as before.